Tendering misbehaves in several places. The BKM e-wallet sub-payment check looks at a global payment state instead of at the tender being keyed. Overpaying with change, or paying a return, is reported to the fiscal printer as a partial payment. The EFT card payment counter moves forward even when the terminal declines, and automatic tenders get counted twice. A fiscal printer receipt gets a duplicate change line. A tender with no exchange rate shows the balance in the wrong format.

Separately, the invoice collection (93), TL loading (96) and quick-product PNR sale menu entries should start their flows from the tender key group.

Start with `controlNewSubPaymentTypes`. It asks `BkmExpressOperation.odemeTipi_BKM()` whether we are on BKM. That answer does not come from the tender being keyed now, so another tender can end up blocked from, or sent into, the e-wallet sub-payment path. What I actually want to know is whether `itm.tnd` is the BKM tender. So I test `paymentNo_BKM > 0 && itm.tnd == paymentNo_BKM`. The `> 0` guard matters: when BKM is not configured, `paymentNo_BKM` should not match a tender index by accident. The remaining conditions stay as they are: tender option 0, e-wallet active, sub-payments defined.

In the fiscal total line, `PrintRecTotal` gets `itm.amt != tra.bal` as its "more to come" flag. That flag is true whenever the amounts differ. It is also true when the customer hands over more than is due, which is exactly the last payment with change. The amount printed is already `Math.abs(itm.amt)`, so the comparison should be on magnitudes too. I change it to `Math.abs(itm.amt) < Math.abs(tra.bal)`. Now only a real underpayment is partial, overpayment closes the total, and returns with negative signs behave the same way.

The MigEFT branch increments the card payment counter before calling `payment`, and only when `intMEFT__CardPaymentCnt == 0`. So a declined card still uses up a slot, and later card payments never move it. I reorder it: call `D10PosOperations.d10PosOperations.payment(itm.amt)` first, keep its status, and increment only when the status is 0. Automatic tenders already count their own slot before they get here. For those I skip the increment via `IsThisOtomaticPayment`, so they are not counted twice. The status is returned unchanged, so callers still see the terminal's result.

On change, the `prtLine` with `Mnemo.getText(27)` is booked even when a fiscal printer is attached. The fiscal unit probably prints change itself from the total. That matches how `PrintRecTotal` and `prtLine` already split on `fpManager` further up in the class. So I book that line only when `fpManager == null`. The register update and the IDC 'T' record do not depend on the printer and stay unconditional.

In the tender display, when `unit > 0` the balance is converted with `hc2fc` even if `rate` is 0. When `unit == 0` the home balance is edited with the tender's own format. I convert and use the tender's format only when both `rate > 0` and `unit > 0`. Otherwise I show `tra.bal` with `editMoney(0, ...)`, the home-currency edit already used for the total display below it.

For the LCS flows I override `action9`. Spec 93 or `NewInvoiceFlow.SPEC` starts invoice collection and maps its boolean to 0 or 5. Spec 96 goes to TL loading, but only when `loadingTLNewFlow.PROJECT_ACTIVE` is set. `PNRSales.SPEC` starts the PNR sale. Anything else returns 7. Dispatching by spec here keeps these entries in the menu's own numbers rather than adding a group. I still need to check that the menu or key tables route these specs to group action 9.

Tests should pin down several cases:
- A cash total with change reaches `PrintRecTotal` with the partial flag false, and a short payment has it true.
- A declined D10 payment leaves the card payment count unchanged.
- With a fiscal printer, no separate change line is booked.
- A tender with rate 0 shows the home-format balance.
- `controlNewSubPaymentTypes` stays true for a non-BKM tender while BKM is active.